The route supplier classes do not compile: each switch case stores an activity's Companion in a local declared as int, and a companion object is not an int. These suppliers need to build cleanly again without changing which factory or instance each index returns.

In the switch over this.index, each case reads the Companion of an activity class, such as ActivityNaverPayMBWebPage or ActivityHybrid, into a local, then returns a factory or INSTANCE for that index. The locals are declared int, but Companion refers to a companion object, so the assignment is a type mismatch and the class fails to build. The same pattern appears in FriendsRouteSupplier, FriendsInviteBinder, ActivityDestinationSupplier and MainMagazineSupplier, so they all need the same fix.

The locals are never read after assignment, and their only visible job is to touch the Companion. I could give each local the exact companion type, or delete the reads. Declaring them Object is the smallest change that is always type-correct, and it keeps any class-loading side effect that reading the field may have. The value each case returns stays as it is, including the default in MainMagazineSupplier that builds a new KeywordSectionHolder. A test should check that each index still maps to the same returned value.